The text-change handler in the account package calls `J1.j_2.e` for its argument check and returns `w1.m_2.a`. Neither name says what it does, and the class comment mentions the opaque name too. Readers have to chase those helpers to know that the handler runs a not-null check and returns nothing. I want the handler to use the Kotlin runtime helpers it stands for, and its comment to say the same thing.

Right now each of the five cases in `TextInputHandler` does the same three things. It calls `J1.j_2.e(s, "it")`, writes `s` into `inputState`, and returns `w1.m_2.a`. From how the neighbouring classes use these, `J1.j_2.e` probably acts as the parameter not-null check and `w1.m_2.a` as the Unit singleton. The replacement is `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the same pair I'm switching to across `DestinationBundleItem`, `LazyListBuilder`, `ListItemContent` and `AccountScreenContent`. Naming them directly makes the intent readable without tracing helpers. I'm keeping the switch as it is rather than folding the five identical branches into one. Collapsing them would be a separate behavioural refactor, and keeping the structure keeps this change a pure substitution.

The file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class comment also names the old check and should name the new one. I still need to confirm that `J1.j_2.e` really does a not-null check with the same failure behaviour. A test should pin down two things: every index writes the string and returns `Unit.INSTANCE`, and a null argument still fails under the name "it".